The callback class that handles locale changes, backup file naming, link opening, demo data, the PDF match report and the various holder updates is hard to follow. Its parameter checks, list building, equality tests, stream closing and even its return value all go through helpers with cryptic names such as E3.j_2.e, r3.l_2.t0 and q3.l_2.a, so nobody can tell at a glance what a line does. These calls should read as the familiar Kotlin standard library operations they stand for, matching what the other repository and statistics classes are being moved to, while every branch keeps exactly its current behaviour.

Today every branch of the TaskRunnable switch ends with return q3.l_2.a. Argument checks go through E3.j_2.e, and result checks through E3.j_2.d. Equality goes through E3.j_2.a, and arrays become lists through r3.l_2.t0. List capacity comes from r3.m_2.x0, and lists are joined with r3.k.K0. Trimming to length uses M3.i_2.s0, and the output stream is closed through Z2.a_2.s. The report's W/P cell throws D1.m_2 on an unexpected value. The header comment even states that every branch returns q3.l_2.a. From the call shapes these are almost certainly the Kotlin runtime's Unit, Intrinsics, CollectionsKt, StringsKt and CloseableKt entry points, plus NoWhenBranchMatchedException, just under names that say nothing. I am working through the statistics and repository classes the same way, so this class should not be left behind.

My plan is to call the named Kotlin functions directly and import kotlin.Unit, kotlin.NoWhenBranchMatchedException, CollectionsKt, CloseableKt, Intrinsics and StringsKt. Each opaque call maps one to one. E3.j_2.e becomes checkNotNullParameter and E3.j_2.d becomes checkNotNullExpressionValue, with the same message strings such as "konf", "dzis", "ctx" and "toString(...)". E3.j_2.a becomes areEqual. r3.l_2.t0 becomes listOf on the array. r3.m_2.x0 becomes collectionSizeOrDefault with 10. M3.i_2.s0 becomes take with 50. Z2.a_2.s becomes closeFinally, both in the failure path and after a successful write. I would rather not write hand-rolled Java equivalents such as Objects.equals, Arrays.asList or try-with-resources. That would change the structure of every branch and drift from the other classes, where I am also using the named Kotlin calls. Keeping the same calls means the behaviour stays the same by construction.

One spot needs care. r3.k.K0 merged the summary rows with the per-surface rows before drawTable. CollectionsKt.plus returns a List, and drawTable probably expects an ArrayList or was handed one before. So I wrap the result in new ArrayList to keep the argument type and the row order. I still need to check drawTable's signature to confirm this. Separately, the PDF branch assigns SurfaceMapper.PATTERN to an M3.g_2 local that is never read. I will drop it, as I am doing in the repository class, because the score text comes from SurfaceMapper.format anyway.

A few things must not change. listOf over an array should stay a fixed view in array order, because the fourteen demo matches are added in that order. collectionSizeOrDefault only affects the initial ArrayList capacity, so a non-collection Iterable getting 10 is harmless. closeFinally must still close the stream and rethrow the original failure, and it is called with null after success. The W/P cell still gives "W", "P" or an empty string for a null result, and it throws only if wonSets returns a non-null value that is neither TRUE nor FALSE. The comments that name the old helpers need rewording to mention take, plus and closeFinally, and the file header should say the branches return Unit.INSTANCE.

Beyond this file, the imports are the only real dependency. The Kotlin standard library must be on the compile classpath, which it probably already is given the kotlin.Pair usage. The related classes, GameStats, GameRepository and DayRange, are being moved the same way so the codebase uses one vocabulary.

For tests, I would pin down the observable outputs. Kind 1 should produce a file name of the form kopia-<slug>-<stamp>.json. Kind 8 should produce a slug trimmed of dashes and cut at 50 characters, followed by the ISO date and .pdf. The summary table should list the two summary rows before the surface rows. Kind 10 should clear the holder when the same racket is tapped and select the id otherwise. Kind 6 should add fourteen matches in order and set the holder to "gry". A null parameter should still fail with the same parameter name in the message. Every kind, including the default reached by 12, should return Unit.INSTANCE.